The board view's method names do not match what the methods do, and that makes the code hard to follow. For example, `drawScore` fills the background gradient. `updateBricks` scrolls ground sprites. `allCellsEmpty` checks whether any rope is still active, and `updateEffects` advances the ropes. The cell flags for tied and caged bricks are named only "A" and "B", and "large" really means "is an item". I want every name in the view, the cell class and the animation kind accessor to say what the thing does. Callers and tests should follow, and behaviour must stay exactly the same.

Today BoardView has names that seem to have been assigned at random. `drawScore` computes a light percentage from `Stats.elapsedMs + Stats.usedAtStartMs` and calls `GameCanvas.drawGradient`, so it only fills the background. `paintBricks` draws the parallax backdrop layers. `updateBricks` scrolls `groundBaseX`. `updateBlinks` walks the `emitters` array. `updateEffects` and `spawnEffects` handle `ropes`. `startBonusAnimation`, `updateBonus` and `noBonusActive` drive the balloon-and-cage animation. `drawHud` draws one arrow chosen by `kind`, and `drawOverlay` draws the slot bar. `allCellsEmpty` even carries a comment admitting that it checks the ropes. The private helpers `getPixel` and `getpixelRGB` blend one colour channel and a full colour; they do not read pixels.

On Particle, `hasFlagA` and `hasFlagB` test masks 2 and 4. The code that sets them tells me what they mean: the rope sets mask 2 on a grabbed cell, and Dice clears it with a smoke puff. The balloon sets mask 4, and clearing it spawns a spark. So 2 is the tied flag and 4 is the caged flag. `isLarge` returns `type >= 100`, and everywhere it is used it means "this cell is an item": hasItems, the floater collection, and the "only a smoke puff" branches. The animation `getLayer`/`setLayer` pair really stores a kind tag such as 10000 + slot * 100 + brick, or 1 for the burst.

I am choosing a pure rename. No wrapper methods and no deprecated aliases. The code base is small, and every caller is internal: Stage, SceneController, Dice, the tests and the Animation implementers. Keeping old names next to new ones would only prolong the confusion. I will keep the existing field names such as `bonusAnimation`, `ropes` and `slotOwners`, and the SpiderRope class name for now, to keep the change focused on the public surface. The parameters of `blendColor` stay as they are too, even though the inner calls pass zeros. That is existing behaviour and not something to alter here.

The comments should match the new names. The rope-index-4 comment should refer to `updateRopes`, and the slotOwners comment should refer to `drawSlotBar`. The `allCellsEmpty` comment loses its "the name aside" remark. The comment on the balloon spawn should describe a balloon and cage, not a spider rope. The rope and cage branches should say "not an item" and use the tied and caged flags.

Ripple effects need care. `getLayer` and `setLayer` are presumably declared on the Animation interface, so the interface and every implementer have to be renamed together. TweenSprite is one; AnimatedSprite and any others still need a look. Particle's public static `flagMaskA` and `flagMaskB` become `tiedFlag` and `cagedFlag`, and every reference in Dice and BoardTest moves with them. Stage's `draw`, `update` and `dropObstacles` call sites and SceneController's paint path need the new view names. Anything else that calls these methods has to be found with a project-wide search, because a missed caller simply fails to compile.

For testing, compile success already catches missed references. The existing BoardTest scenario should keep passing under the new names. A tied or caged brick refuses to swap. A line through a tied and a caged brick frees both, they keep type 1, and `Stats.freedCount` reaches 2. That pins down that the flag values 2 and 4 and their set and clear semantics are unchanged. It would also help to assert that `isItem` is true exactly for types at or above 100.